Several Robolectric tests each fetch the station RecyclerView and force-measure and lay it out at 1080×1920 before touching a row. The copies use different styles (raw bit-or specs versus MeasureSpec) and can drift apart. The tests should get a ready-to-touch station list the same way everywhere.

In TrackInfoTest.chooseTrackInfo, I find the list by R.id.recycler, measure it with hand-built specs (1080 | 1 << 30 and 1920 | 1 << 30), then lay it out at 0,0,1080,1920 before long-pressing the row. PlaybackTest.tapRow does the same before a click. ScreenTest has its own private layout helper built on MeasureSpec.makeMeasureSpec with EXACTLY. Without the measure-and-layout step, getChildAt(row) probably returns null because Robolectric does not lay out the list. These are three copies of one idea, and the bit-or version hides what it means.

I'm moving this step into AppHost, the shared test host, as a static method that takes the Activity, measures with MeasureSpec EXACTLY, lays out, and returns the RecyclerView. Each test then calls that method directly. In this file the RecyclerView import is no longer used. In ScreenTest, calling the method again after notifyDataSetChanged gives a fresh layout, so its private helper can go. The tests' assertions stay as they are. The existing long-press and click checks already cover the new method.